The login mask dialog closes whenever any single resource on the page fails to load, such as an image or script, even when the login page itself loaded fine. It should close only when the main page fails. Also, hiding the advertising from page JavaScript should not touch the dialog from a background thread.

Right now the WebViewClient's onReceivedError calls dismissAllowingStateLoss unconditionally. The overload that takes a WebResourceRequest fires for every failed request, sub-resources included, so one broken asset closes a working login page. The request already tells me whether it is for the main frame. I'll check isForMainFrame and dismiss only then. I keep the super call, and failed sub-resources are simply ignored.

The JavaScript bridge method hideAdvertising runs on a WebView background thread, not the UI thread. Even so, it currently nulls handler and dismisses the fragment right there. Fragment transactions belong on the main thread, and the handler field is probably read from the main thread too. So I'll post both steps through webView.post, which keeps them together and ordered on the UI thread. I need to confirm webView is a field the inner class can reach. Runnables already posted still run, as before.

A test should check three things. A failed sub-resource leaves the dialog open. A failed main-frame load dismisses it. Calling hideAdvertising dismisses it on the main thread.